TorbeRoApiProvider still builds its RecentOrdersApi through the old retrofit factory methods and imports HeaderInterceptor from a package that no longer holds it. The module no longer compiles against the current networking API. It should build the same service, on the same base URL, with the header interceptor.

Today the lazy apiLazy calls retrofitFactory.create with type = 17 and requestInterceptors set to the header interceptor. It passes useAuthenticator = false and then calls .service<RecentOrdersApi>(). It imports HeaderInterceptor from app.network. The other providers and repositories are moving to getRetrofit(id, baseUrl, interceptors = ...) followed by create(Api::class.java), and HeaderInterceptor lives under interceptor now. So this file has to follow, or it breaks.

I keep instance id 17 and the isAccFnbAsProd base URL branch exactly as they are, and I rename the type and requestInterceptors arguments. The new signature takes no useAuthenticator argument, so I drop it. I still need to check what getRetrofit does about authentication by default. If it attaches an authenticator, this API's behavior changes. Laziness and getApi() stay untouched. A test should check that getApi() returns a RecentOrdersApi pointed at the expected base URL for both branches, with the header interceptor attached.